The card render flags are named as if they mean "visible", "clickable" and "selected", and the card view holders call the values derived from them "enabled". In fact a true value hides the category label, hides comments, or keeps the summary hidden. Anyone reading or implementing these flags gets the meaning backwards. The names should say what each flag does, and card behaviour must not change.

The `CardFlags` interface exposes `isVisible`, `isClickable` and `isSelected`. The summary, gallery and video card holders feed these into `categoryEnabled`, `commentsEnabled` and `summaryEnabled`. Tracing them shows the opposite meaning. `summaryEnabled` being true skips the block that shows the summary. The value passed as `categoryEnabled` and `commentsEnabled` hides the category label and comments. When `canvassConfiguration` is null, comments count as "enabled", which really means hidden, and the gallery comment about this says the reverse. I could invert the values at each call site. That would change behaviour for every `CardFlags` implementer, `DefaultFlags` included, so I'll rename instead. The interface properties become hide-category, hide-comments and hide-summary. The locals and both misleading comments follow, and the logic stays exactly as it is.

`DefaultFlags` has to override the new names. Its doc comment should say what "all true" now means. Any other implementers of the interface probably need the same update and still need a look. The null-flags case must keep working as it does today: the category is not hidden, the summary block is skipped, and comments depend on the config. A test should pin the category, comments and summary visibility for null flags and for each flag combination, so that it is identical before and after.